The shared API client class in the common control package carries the brand name BravavikApiClient. Callers across the activities should refer to a neutral, brand-free client name. Every screen that fetches or sends data through the client should be updated to use it.

In this lock log screen the only tie to the client is the import and the line that fetches the singleton through BravavikApiClient.getInstance(). That singleton then supplies lockUpdateUserListUrl to the ListRequestParam. The screen has no other dependency on the brand name, so the fix here is to import ApiClient from the same ctrl package and call ApiClient.getInstance(). The URL field, the adapter listener and the empty-layout setup do not change.

The rename has to land in every caller in one go, or the build breaks. That means the Java and Kotlin activities for lock detail, room icons, custom control, temp password, icons, account deletion and adding a home, plus others. I'm renaming rather than adding an alias so no brand name is left behind. In the lock detail screen, getDeviceRecord also becomes getDeviceSnapshot, so that call needs a look. A clean compile of every module is the main check, and the lock log list should still load from the same URL.